The DAO delete lambdas, including ScrapedEpisodesDeleteAction, still cast their connection to the Room driver's wrapper types, SupportSQLiteConnection and SupportSQLiteStatement. They should work against the driver-agnostic androidx.sqlite connection and statement types, so that database access code uses a single SQLite API across the project.

Right now ScrapedEpisodesDeleteAction casts its argument to SupportSQLiteConnection and prepares "DELETE FROM scraped_episodes WHERE section_id = ?" into a SupportSQLiteStatement. It binds the section id, where a null binds NULL and matches no row, steps, and closes the statement in a finally block. The work itself does not need to change. Only the types it is written against do: prepare, the bind calls, step and close should probably all be available on androidx.sqlite's SQLiteConnection and SQLiteStatement, so swapping the imports and the cast should be enough. I would rather do that than keep the Room adapter types, because the other delete and query lambdas move to the same interfaces. That includes DeleteEpisodesByFolder, LibraryScanFoldersDeleteBySection, ScanFileDeleteByPath, SectionStatsQuery and the Kotlin MediaActionHandler.

The edge cases stay as they are. A fresh statement is prepared and closed on every call, even if binding or stepping throws, and a null section id still deletes nothing. Whatever invokes this Function1 also needs a look, to confirm it now passes an androidx.sqlite SQLiteConnection and not the wrapper, or the cast fails at runtime. A test should run the lambda against a real connection. It should check that only rows whose section_id matches are deleted, that a null id removes none, and that the statement is closed afterwards.